The front-wheel steering ramp, which turns the wheels one step per frame toward full lock, counts back down first when the turn changes side and returns to straight when there is no turn, exists as three near-identical blocks in IronCar's player input handling and again, written differently, in IronCarAI. Any tuning or fix has to be made in every copy, and the copies can quietly drift apart. Player and computer cars should share one definition of how the wheels move, so that both behave the same and future changes land in one place. Frame-by-frame steering behaviour must not change.

Today the evolve step in IronCar handles wheel angle inline in three places. When left is held while moving forward, or the mirrored case when reversing, it checks whether m_TurningAngle is negative. If it is, m_TurnCount goes down, clamped at 0; if not, it goes up, clamped at MAX_TURN. m_TurningAngle then becomes m_IncTurn[m_TurnCount]. The right-turn branch does the same with the sign flipped and assigns the negated table value. When neither applies, straighten is set, and a third block steps m_TurnCount down by one, keeping the current sign of the angle. If the count is already 0, it zeroes the angle. IronCarAI has its own compressed version of all of this, driven by the sign of m_directionRotation.

The two turn branches differ only in sign, so I can fold them into one parameter, side, with 1 for left and -1 for right. The test "angle is negative" for left and "angle is positive" for right are both m_TurningAngle*side < 0. The assigned angle is side*m_IncTurn[m_TurnCount]. Side 0 then naturally means "no turn input" and selects the straightening path. So a single protected method, turnWheels(int side), covers all three cases. It is protected because IronCarAI must call it as well.

I could have lifted the AI's terser version into the base class instead. But I would rather keep the player's straightening logic as it is, because that path defines what players feel. Then I check that the AI's version gives the same result. The AI decrements only when m_TurnCount > 0 and the angle is nonzero; otherwise it zeroes both values. In the player code, a positive count with a zero angle resets the count to 0, and the angle stays 0. A zero count forces the angle to 0. The outcomes match in every case, so the AI can simply call turnWheels. It maps m_directionRotation to 1, -1 or 0 by its sign, and I have to make sure zero goes to 0 rather than to -1.

A few edge cases need care. When straightening, the count is decremented without a clamp. That is fine because the branch only runs when m_TurnCount > 0. When the player reverses direction mid-turn, the count steps down once, clamped at 0, and the angle at once takes the new side's sign times m_IncTurn[m_TurnCount]. That matches the old per-branch behaviour exactly. The multiplication side*m_IncTurn promotes the int to float, so the sign flip is exact. The yaw update, m_directionRotation handling and the key-clearing at the end of evolve stay where they are. Only the wheel-angle bookkeeping moves.

Beyond the AI subclass, I should search for any other place that writes m_TurnCount or m_TurningAngle directly, since it ought to go through the new method too. The comment explaining the ramp moves onto the method. The old explanation in the AI file can shrink to a pointer that it follows the player.

A test should record the sequence of m_TurningAngle and m_TurnCount values over many frames. It should cover holding left past MAX_TURN, switching to right partway and watching the count fall to 0 before climbing on the other side, and releasing to see one table step per frame back to 0. It should also cover the reverse-gear mirror case. The same sequences should come out for an IronCarAI driven by the matching m_directionRotation signs, including the zero case.